On the teachers screen no teacher is ever listed. When the device is online, the teachers are fetched but nothing is displayed afterwards. When it is offline, the pager ends up with no teachers tab at all. Opening the screen for a level also returns nothing, because the level lookup comes back empty.

The screen should always show a teachers tab built from the local data. Each teacher should appear with the member's name. The phone number should be visible only to an administrator or to the teacher themself. The list should follow the chosen subject, else level, else profile, else all.

Today there are two branches. When the connectivity check passes, the online branch calls getListeEnseignant, getListeEnseignant_niveau or getListeEnseignant_profil depending on which id is set, and then stops. Those calls return maps that are thrown away, and showProfOffLine is only reached in the else branch. So online, the user gets no list at all.

Offline, showProfOffLine builds a fresh ViewPagerAdapter and an empty arrayList and reads isAdmin. Then it only advances numColor through itemColorArray, and no fragment is ever added. The level helper, getListeEnseignant_niveau, returns an empty HashMap outright. Any caller that reads "nbrData" from it would be parsing the string "null".

For the online path, I want showProfOffLine(PROFESSEUR_ECOLE_TABLE_ROW) to run right after the fetch call, so both branches end in the same local display. I am not pushing the display into a network callback. The calls there are synchronous map lookups, while the other screens show the local list only from the network callback.

For the display itself, I choose the data source in the same order the online branch uses. That is idMatiere (grouped by PROFESSEUR_TABLE_ROW[2]), else idNiveau, else idProfil, else getListeEnseignant_all. An id counts as set only when it is neither "0" nor empty.

For each of the nbrData rows, I copy the PROFESSEUR_TABLE_ROW columns into a String array. Column 2 is what I pass to LoginActivity.getTelratroMemberOffLine to resolve the member. When the member is found, I take the id, first and last name, and phone from the TELRATRO_MEMBER_TABLE_ROW indices. The phone is appended only when isAdmin is true or userId equals the member id. When no member row exists, the entry still shows with idMembre "0" and an empty name. That is better than dropping the teacher.

All rows go into one DummyFragment titled "Enseignants". Its DataModel takes its colour from itemColorArray[numColor], and this happens before the existing increment of numColor, so the colour cycling stays as it was.

For getListeEnseignant_niveau, a level has no direct teacher link in the local data I'm using. Instead I go through its subjects. I call NiveauTelratroActivity.getMatiereOffLine_niveau with the level id and 3, collect the MATIERE_TELRATRO_TABLE_ROW[1] ids, and hand them to getListeEnseignant_array. That reuses the existing array lookup instead of writing a second query. I still need to look at what the final argument 3 selects.

A level with no subjects gives an empty array. Another screen now calls EnseignantEcoleActivity.getListeEnseignant_array without guarding against an empty list, which suggests that class's helper probably tolerates one, not necessarily this one. I should still confirm it returns "nbrData" as "0" rather than omitting the key, because the Integer.parseInt here would throw otherwise. The same check applies to the profile and "all" helpers.

A test should open the screen in each case:
- with only a level set, it should list exactly the teachers of that level's subjects;
- with a subject set, the subject should take precedence over the level;
- online, the tab should now appear after the fetch.

It should also check that a non-admin sees phone numbers only on their own entry, and that a teacher with no local member record still shows with an empty name.